In the appointment note screen, three actions can succeed. On success each shows the server's message and calls onBackPressed, which probably finishes the activity. Today the progress dialog is only hidden at that point, so it stays attached to a window that is going away. That can produce a leaked-window warning or crash. On success the dialog should be properly closed before the screen goes away.

In AppointNoteViewActivity there are three request handlers with the same success branch. Each parses the response into a JSONObject, logs the "status" flag, and, when it is true, calls progressDialog.hide(), shows a toast with "msg" and calls onBackPressed(). hide() only makes the dialog invisible and leaves it attached to the activity's window. If onBackPressed() finishes the activity, which is probably the case, the window is torn down with the dialog still registered against it. Android then reports a leaked window. The fix is to call dismiss() in those three places. That removes the dialog before navigation, and calling it on a dialog that is already gone does no harm. I am not adding an onDestroy dismissal here as is done in some sibling screens; the three success paths are where the activity is left.

The else branches and the error handlers are left alone, because there the user stays on the screen. A check should show that after each of the three successful actions the activity closes with the toast visible, no dialog stays on screen, and no leaked-window warning appears in the log.